ClickAction, the shared click handler, still refers to Kotlin runtime, Compose and coroutine types through short, unclear package names such as mb, nb, ya, za, yb and dc, and through helpers like yb.x_2.t and v0.w0_2.k(). It neither builds against the real libraries nor reads clearly. I want it to use the standard kotlin, kotlinx.coroutines and androidx.compose types and their public calls directly, with the same behaviour: the same tasks launched before the activity finishes, the same offset arithmetic and the same empty-map result. The surrounding lambdas are moving to the standard types too, and this file has to match them.

ClickAction implements a Function0 and picks its body by a kind switch. Its imports pull Function0, Function1, Function2, Intrinsics, Unit, EmptyList and EmptyMap from packages named mb, nb, ya and za, and MutableState from app.pipeline. Several cases start work through yb.x_2.t(scope, null, null, task, 3), and they get the scope from androidx.lifecycle.l0_2.j(viewModel). Case 3 reads an offset through v0.w0_2.k(), and case 15 casts to dc.c_2 and t.c_2. None of these names says what it is. The neighbouring lambdas are already moving to kotlin.jvm.functions, kotlin.coroutines and androidx.compose.runtime, so this file would no longer agree with the types they pass in.

The fix is to name the real types. The function interfaces come from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, Unit and EmptyList from kotlin and kotlin.collections, and MutableState from androidx.compose.runtime. In case 15 the scope becomes kotlinx.coroutines.CoroutineScope and the animatable becomes androidx.compose.animation.core.Animatable. The offset in case 3 acts as an int-holding state read by one accessor, so I type it as MutableIntState and read it with getIntValue(). The delta + base logic and the fallback stay the same. The listState casts in that case, c0.c0_2 and c0.e_2, keep names I can't interpret, so I leave them alone for now.

For the launches, I read the trailing 3 in yb.x_2.t as a default mask covering the two null arguments, the context and the start mode. One option is to keep calling a wrapper that fills in defaults. I would rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. That matches what the mask meant, needs no synthetic default method from Java, and shows plainly that nothing special is chosen. The scope comes from ViewModelKt.getViewModelScope(viewModel). I pass the SettingsTask and ItemActionTask variants through unchanged (3 and 4 for settings, 0 for the item action), and the same goes for SequenceAnimationCoroutine variant 11. The guards stay as they are: a non-null selectedId and a positive itemId. activity.finish() still runs whether or not anything is launched.

For the map case I swap EmptyMap.INSTANCE for MapsKt.emptyMap() and update the comment to match. emptyMap() probably hands back the same shared empty instance, so callers who test for emptiness or compare by identity should see no difference. EmptyList is still imported from kotlin.collections. It is internal on the Kotlin side, so I need to check that referring to it from Java compiles cleanly, and if it doesn't, use CollectionsKt.emptyList() the same way.

Other things need a look too. ClickAction is declared as implementing Function0, so its entry method has to be invoke() and not a short-named override, the same way ChannelActionLambda and ComposableDispatcher are being renamed. SuspendLambda.create now takes the receiver first and the continuation second. Any task type I launch here, such as SettingsTask or ItemActionTask, probably needs its own types fixed, or the launch won't type-check. The default branch comment still mentions a vb.k target, which I leave for a later pass.

A test should pin down the following. Case 3 returns null, meaning itemRef, while the list is in progress. Otherwise it returns base plus the int offset for a positive base, for example base 3 and delta 2 giving 5, and the fallback of 0 for a base of 0 or below. The settings and item cases start exactly one coroutine in the view model scope only when the id condition holds, and they always finish the activity. The map case returns an empty map when no entries match, and keeps insertion order by element index otherwise.